The view-binding class for the FMP investors list fragment looks up its two views through a helper with an unclear short name, `c`, on `Utils`. It should use the standard ButterKnife required-view lookup, like the other fragment bindings, so it builds against the library and reports a missing or mistyped view by field name.

Right now the constructor of FMPInvestorsListFragment_ViewBinding fills mrecyclerViewInvestors and rl_progress by calling Utils.c with the source view, the resource id, a "field '…'" description and the expected class. The name `c` is unclear, and it is probably not part of the library's public helper set, so it is likely what keeps this binding from compiling or resolving cleanly. ButterKnife's internal Utils already offers findRequiredViewAsType with exactly this argument order, so I swap the calls in place rather than writing a local lookup or casting findViewById results by hand. The ids, field descriptions and target classes (RecyclerView, RelativeLayout) stay as they are.

The same swap is needed across the other *_ViewBinding classes. Several of them also go through b_2 and need their import pointed at butterknife.internal.Utils. This file's import still needs a look. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a missing id fails with the field name in the message.